The formatter's context menu check fails when the context carries no node: it throws a null pointer exception instead of deciding availability. A context with no node but a BasicEditorPane view should still offer the formatter menu. A context with neither should simply not offer it.

Right now isMenuAvailable calls context.getNode() and immediately dereferences node.getClass() in the first condition. A context without a selected node crashes there, so the later branch that accepts any BasicEditorPane view is never reached. The doc comment even warns that the context must carry a node. That is the defect: being editor-based should be enough on its own.

I'll guard the node-based tests with a null check and put the whole OR chain of class-name suffix checks and the SqlNode instanceof inside it. A null node then falls to the view check. That is the smallest change that keeps the existing if/else-if structure and the suffix matching as they are. The doc comment changes to match. A test should cover a null node with a BasicEditorPane view returning true, a null node with any other view falling to the final return false, and a PlSqlNode-suffixed node still qualifying. Whether view itself can be null probably needs a look, though instanceof already handles that.